The config update utility no longer builds against the current config key, radio metadata builder and config action types. It still reads the key's data string and action, sets the file on the chunk metadata builder, asks an action for its code, and compares actions for priority through member names that those types do not provide under those names. A related call test runner also fails to compile, and it reads the wrong recovery flag for its session check. Modem config updates need to build and behave exactly as before: the same data and mask split, the same 4096-byte chunking, and the same action selection.

Today encodeModemConfig takes the '|'-separated base64 data and optional mask from configKey.value, splits it with ior.f('|'), and later reads the action from configKey.action. Each chunk's metadata is built with setFile(file), setModel, setOffset(chunk * 4096) and setSize of at most 4096. When actions are selected, the pif and sdt candidates are compared with hasPriorityOver, and the winner's code goes to setModemMode and prepareUpdate through toActionCode. The build breaks because these member names no longer match what the key, builder and action types offer. Their current equivalents are probably identity, entry, setKey, isGreaterThan and getActionCode. I still need to confirm that in each type before I rely on it.

The fix is to change this file's call sites to those names and leave the logic alone. I could add forwarding members with the old names to the types, but that keeps two names for one thing. The other callers are moving to the new names too, so renaming here is the consistent choice. The meaning must stay the same. identity has to hold the same "d|m" string that the comments describe. entry must be the same ConfigActionBase. setKey must take the file as setFile did. isGreaterThan must be a strict comparison, so that a tie does not replace the current selection. getActionCode must return the same code for actions 1, 2 and 5. I need to read each of these before I trust the rename.

The same round of work touches the call test runner. Its constructor assigns fields before calling super(2, completion), which Java does not allow, so the super call has to come first. Its recovery flag read should use the call test contact name, not a generic value. The null dereference after that read is meant to keep its existing failure path.

Tests should pin down the behaviour, not the names. Input "d|m" should give data and mask. "d" and "d|" should give data with no mask. "|m" and "d|m|x" should be rejected. A payload just over 4096 bytes should give two chunks, at offsets 0 and 4096. Only a valid pif action may win, while the sdt action is compared as is. Actions 1 and 5 should wait for the reboot check, and action 2 should return right after setting its mode.